The DTO classes use snake_case Kotlin property names such as sent_at, postal_code, activity_id and android_version, copied straight from the JSON keys. That is not idiomatic Kotlin and clutters the calling code. Properties should be camelCase, and the JSON wire format must stay exactly as it is.

Right now NotificationDTOJsonAdapter reads the "sent_at" key into a local sentAt. It passes that to the constructor as sent_at = sentAt, and when writing it reads value.sent_at. The snake_case comes only from the DTO property names. The adapter's local variables are already camelCase. Once NotificationDTO's property becomes sentAt, the named argument and the property access in toJson have to follow. The key string "sent_at" in writer.name and in Util.missingProperty stays as it is, so the JSON and the error messages do not change.

I do the same in the CalendarItem, UpcomingSession, Address and VersioningInfo adapters, and I fix comments that name the old properties. I keep these hand-written adapters rather than switching to @Json annotations, because the adapters exist already and only the constructor and accessor names differ. Every other use of these properties across the project probably needs renaming too. Tests should check that a JSON round-trip still produces and accepts the snake_case keys, and that a missing "sent_at" still throws.